The data-binding classes for our layouts, including the empty-message item binding, use meaningless parameter names such as obj, view, i, z and drawableTextView on the constructor, inflate and bind methods. The comments then have to explain things like "z is the attach-to-parent flag". This makes the code hard to read and makes IDE hints useless for callers. Parameters should carry descriptive names: the binding component, the root view, the local field count, attach-to-root, and each view parameter named after the field it fills. Comments should use those names. Behaviour must not change.

The empty-message binding class, NimMessageItemEmptyBinding, holds one field, emptyText, which is a DrawableTextView. The protected constructor passes an Object, a View and an int to the ViewDataBinding super constructor, then assigns the text view. The static inflate overloads forward to ViewDataBinding.inflateInternal with the layout id R.layout.nim_message_item_empty. The bind overloads forward to ViewDataBinding.bind. The constructor parameters and the boolean and Object parameters have placeholder names: obj, view, i, z, drawableTextView. The inline comments make up for this by spelling out what z and obj mean.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so anyone reading or calling these methods has to look at the comments or at ViewDataBinding to work out which argument is which. The fix is a pure rename. The constructor takes _bindingComponent, _root and _localFieldCount, which are the roles those arguments play for the super constructor, and its view parameter becomes emptyText to match the field. The boolean becomes attachToRoot and the Object becomes component. Java parameter names are not part of any method signature, so callers and subclasses keep compiling. The this. qualifier on the field assignment already settles the clash once the parameter shares the field's name.

I could delete the comments now that the names explain themselves. Instead I keep them and update their wording: the note about attachToRoot only supplying layout params when false, and the note on bind about the default component, still add information the names alone do not give. The Javadoc on bind(View, Object) needs its first word changed from obj to component. Otherwise it would refer to a name that no longer exists.

The same pattern occurs in every binding class in this set, for example MaintTabRedPoinLayoutBinding, ListItemUserPhotosModifyBinding and NimMessageItemCompleteInfoBinding. Each one gets the same treatment, with its view parameters named after its own fields. In those classes the constructor comments about parameter order matter. Renaming each parameter to the exact field it fills makes that order easier to check by eye, so I have to take care never to reorder parameters while renaming. The signatures must stay positionally identical, or the implementing constructors would silently assign views to the wrong slots. The @Deprecated annotations, the casts and the layout ids all stay exactly as they are.

There is no new behaviour to test. A build plus the existing screens that inflate these layouts is enough. If anything is pinned down, it should be that inflate and bind still return a binding whose emptyText points at the view from R.layout.nim_message_item_empty. For the multi-field classes, a check that each field holds the view with its matching id would catch an accidental reordering.